In the notifications tests, two tests go through the same opening steps separately. Each posts a personal "Helmet check" notification, signs in, opens the wallet, taps the bell and waits for the notification to appear. The copies have already drifted apart: the test that goes back from a chat screen never waits for the notifications destination before it checks the text. I want both tests to reach the notifications list by the same steps and waits, so a fix to that flow lands in both and they cannot diverge again.

Right now `theWalletBellOpensThePersonalNotifications` posts the notify admin call, signs in, clicks `tvWallet`, waits for `ivNotification` and clicks it. It then waits for `nav.currentDestination` to be `R.id.notification` and for "Helmet check" to be visible. `theNotificationsShowAgainAfterBackFromAScreenOverThem` repeats almost the same steps but skips the destination wait. It goes straight to the text check before opening the chat over the list. That gap is exactly the kind of drift that copy-pasted setup invites.

I'll move the whole path into one private helper that returns the `MainActivity`. The first test then becomes just a call to it, and its assertions are the helper's own waits. The second test calls it, keeps the returned activity, and goes on to open `R.id.chat` and press back. I'm choosing a helper that returns the activity over a shared `@Before`. Other tests in the class might not want a signed-in rider with a pending notification, and the back-navigation test needs the activity handle anyway. This matches how the onboarding and bookings tests are being tidied around the same time.

One side effect: the second test now also waits for the notification destination before the text. That makes its starting state stricter, not looser. If that wait were ever flaky, it would now show up in both tests. The behaviour each test pins down stays the same: the bell reaches the list, and the list shows again after going back from the chat.